When a kernel run fails, Solar5 still behaves as if it succeeded. If the kernel's input can't be written or a stage throws, the scheme still gets its results posted and ends up marked as calculated (read-only). A stage that throws can also leave the menus locked, so the user can't do anything. A failed calculation should leave the scheme editable and the menus usable, and it should report that nothing was calculated. That way the user can fix the problem and try again.

Today Solar5Server.runKernel returns nothing, and Solar5Panel.runKernel passes it straight through. So WaitPanelToolkit and runKernelForOneScheme call sdi.postCalculationResults whether or not the kernel produced anything. That is how a failed base case gets treated as calculated. The server already swallows KernelInProgressException and the event-thread exception, so it can answer false from there. The real signal has to come from KernelRunner, which currently only logs the exceptions from a stage or the native call. I plan to record those failures there, alongside kernelRunning and guarded the same way, and have its runKernel report them. I also plan to release the app lock's in-kernel state in a finally block so a throw doesn't leave it held. The menus not coming back after a throw is probably tied to that path, but I still need to confirm how setMenumode gets restored.

Once there is a boolean, the callers gate postCalculationResults on it. When all schemes are recalculated, the loop keeps going through the remaining schemes but combines the results with &=. That way one failure still runs the others and restores savedIdnum0, yet the overall answer is false. While in that code I also restore idnum0 in the OpenGL sunlight catch, since it currently stays switched to the calculated scheme.

The test needs two cases. First, a folder placed where HEEDKernel.INPUT_FILE_NAME should go makes the base case fail, and scheme 0 must afterwards not be read-only. Second, a Solar5Server subclass whose sendFilesToKernel throws must make runKernel return false within a preemptive timeout, so a hang fails the test. After that, setMenumode(0) must report the menus are back at 0.